RoomRemarkPresenter still uses the old presenter and subscriber method names, `subscribe` and `onException`, while the base classes are moving to a single naming scheme. The presenter needs to follow that scheme, like its sibling presenters, so it compiles and stays consistent with them.

Right now `updateRoomRemark` hands the request chain to `subscribe(...)` on BasePresenter. Its anonymous ApiSubscriber overrides `onException(Throwable)` and routes that to `handleError`. The shared classes are being unified across presenters. In UpdateGatePresenter, NoticeListPresenter and VideoHelpPresenter, the registration call becomes `addSubscription`. The error callback on ApiSubscriber becomes `onError`, in FriendPresenter as well. Other calls are also renamed elsewhere, such as `applySchedulers`, `onSuccess` and `view`. This presenter already uses `applySchedulers`, so I only change the two names that lag behind. I keep the behaviour the same: same arguments, same scheduler transform, and errors still go to `handleError`.

I rename rather than keep adapter aliases. Aliases would leave two names in use for the same thing. Because `onError` has an `@Override`, the compiler will reject the class if ApiSubscriber's method signature does not line up, and that is my check. I still need to look at the success and failure overrides in the unchanged part of this class, and at any other presenters still on the old names. A test should confirm that a failing call reaches `handleError` and that the disposable is tracked for cleanup.